Several test comments in LetterActivityTest and FavoritesActivityTest start with a "Job N:" tag, such as "Job 5:", "Job 6:" or "Job 7:". The numbers point to nothing a reader can look up in the project, so they add noise and may confuse anyone reading the tests. The comments should keep their meaning and drop the unexplained tags.

Each test in LetterActivityTest carries a one-line comment that says what it checks. Examples are showing the letter at the stored size, spacing and font, the fave toggle calling updateFave, and saving adding or updating a Saved row. Every one of those comments begins with "Job 5:". The tests in FavoritesActivityTest do the same with "Job 6:" and "Job 7:". The tag means nothing inside the code. The useful part is the sentence after it, so I'll keep that sentence and drop the prefix. Since the first word then starts the sentence, I'll capitalise it: "The content letter's…", "The toggle…", "Saving…". The FavoritesActivityTest comments begin with identifiers like nav_marked and nav_saved, and those stay lowercase.

Other test files probably use the same prefix, so I should search the whole project for "Job " in comments and clean up any I find. Only comments change. No assertions, test names or setup change, so I don't need a new test. The existing tests just need to compile and pass as before.